The annotation-to-request helper is hard to read. In setHttpReq and createRequest, the string that ends up as the request parameter key is held in a variable called "type". That name suggests the HTTP method, which the annotation already carries as httpType. The non-inherited branch also builds a throwaway Class and Field[] just to pass them on. I want this code tidied so the parameter key is clearly named as a key, with no change to which Get, Post or Upload parameters are produced.

Today createRequest walks the fields and, for each one it does not skip, reads its HttpReq annotation. It stores field.getName() in a local called type and passes it to setHttpReq. There the value is overwritten by req.httpParams() when that is non-empty. It is then used as the key for putGetParams, putPostParams or putUploadParams. The switch on req.httpType() picks which of these three it uses. Calling the key "type" invites confusion with that switch. Someone reading a putPostParams(type, value) call could easily think the method name is being sent. I will rename it to key in the local, the parameter and every use in the three branches. The logic stays the same: the httpParams override, the needAddEmptyValue check that decides whether httpDefaultValue is put for a null field, and httpReqToRequest for non-null values.

For the else branch that handles a class without the superclass walk, I will inline obj.getClass().getDeclaredFields() straight into createRequest. That drops the raw-typed Class local and the C-style "Field field[]" array. I considered adding a helper that returns the key. I decided against it, because the override is one if statement and the rename alone makes its purpose clear.

Nothing outside this file depends on a private parameter name, so no callers change. The related tidy-ups elsewhere are independent: generics in RequestURL's printUpload, a named constant in Log, Build.VERSION_CODES.M in LaunchActivity, and the sent counter in UpLoadFileLoading. A test should pin down the behaviour. A field with an empty httpParams should use the field name as its key, and a non-empty httpParams should replace it. A null field should get httpDefaultValue only when needAddEmptyValue is true. Each httpType should land in the matching parameter map.